The product detail screen's view contract and its activity use method names that have nothing to do with what the methods do. A method called setColorRes toggles the price's visibility, setAlpha sets the exchange button background, setMaxLines hides the exchange button, clearInput ends a pull-to-refresh, and so on. Sibling contracts for the exchange detail and user data screens have the same problem. Reading the presenter means mentally translating every call. I want each method named for the widget and property it actually touches, with honest contract docs, and no change in behaviour.

Today the activity implements RuleView, and every override writes to one specific widget. setColorRes sets the visibility of tv_product_detail_money. setSpannedTitle puts a span into that same view. setIconSize shows or hides ll_product_detail_exchange. setRadius does the same for ll_product_detail_recharge. setAgreed enables tv_product_detail_exchange, and setLinkText loads the product image. The names suggest styling properties, and the interface's own comment still calls these ints "radius, alpha and other sizes".

Because of that, the presenter reads as nonsense, for example setColorRes(0) and setMaxLines(8). Those numbers are really visibility constants, but nothing says so. The interface comment even describes the contract as a rule screen.

I'll rename each method after its target: setMoneyVisibility, setMoneyText, setProductName, setExchangeBarVisibility, setDescription, setCountdownVisibility, setCountdownText, setRechargeVisibility, setTotalVobText, setExchangeBackground, setExchangeVisibility, setExchangeText, setRechargeTipVisibility, setVobText, finishRefresh, setExchangeEnabled and setProductImage. I'll rename the boolean parameter from it to enabled and rewrite the interface docs so they say the ints are View.VISIBLE or View.GONE. I'm leaving the interface name RuleView alone for now, because renaming the type touches every reference and can come separately. The method names are where the confusion lives.

In the presenter, I'll swap the bare visibility literals for View constants, starting with View.VISIBLE for the money line. I'll probably use View.GONE where 8 is passed in the countdown subscription. Numerically nothing changes, since those constants have the same values, so behaviour stays identical.

The same cleanup applies to OptionView, which gets setStatus, setExpressNumVisibility, setProductImage, showDetails with keys and values paired by index, and so on. It also applies to DetailView. Their implementers have to follow: ExchangeDetailActivity for one, and whatever implements DetailView still needs a look. Any other RuleView implementer, or a test double, also has to be updated, or the build breaks.

Since this is a rename, a presenter test against a mock view is the thing to keep green. For ret == 1000 it should check three things. setMoneyVisibility(View.VISIBLE) and setMoneyText are called only when the stripped price is non-empty and not "0". setVobText receives the quantity followed by "VOB". setProductName and setDescription get the model's name and description. A non-1000 ret should touch none of these setters.